The reports tab has no test for what happens when a manual refresh cannot reach the server. The user should see the "update failed" toast. The reports already shown should stay in the list, and the repository should no longer say it is loading. Tests should also wait for the app's start-up work to finish, so that one test's leftover loading does not change the result of the next.

Today, openReports in ReportsTabTest waits until there are headlines and ReportRepository no longer reports isReportLoading. It does not wait for isDetailLoading. A detail fetch can therefore still be running when the test body starts. For the existing tests that mostly goes unnoticed. For a test that changes the server URL mid-run, though, a detail request that is still in flight could hit the wrong server or clear state. So I am adding isDetailLoading to the wait condition.

The new test, refreshWithoutServerTellsTheFailure, opens the reports tab first. It then swaps the first entry of SettingsStore.SERVER_URLS for an unreachable local port, calls notifyChanged, and clicks the reports_update menu item. It waits until ShadowToast's latest text equals ReportFolder_updatefailed_toast. It then checks two things: the repository is no longer in the report-loading state, and the headlines are still "[Neuer Fahrplan, Faehre im Winter]". This pins down that a failed refresh keeps the cached list and does not get stuck loading. The list of URLs is shared and mutable, so I restore the original entry in a finally block and notify again. If I did not, every later test would talk to a dead server.

Test isolation matters for the other suites too. SurroundingMapTest starts the app, and that start triggers a reports load. That test should wait in an @After until isReportLoading is false, and reset PointDatabase. RouteSearchTest's teardown should also reset PointDatabase. Whether the repository's failure path actually clears its loading flag still needs a look in the repository code.